When the approver list is filtered, an entry whose name does not contain the keyword keeps whatever text its recycled row view last showed, so it can display another approver's name. Such a name should appear plain. A placeholder name of "@" should appear blank.

In the filtering branch of the adapter's view building, `name.contains(filterKeyword)` gates all text assignment. The matching case finds the first occurrence, marks it, and sets the text, or sets an empty string in its else branch. When the name lacks the keyword, nothing touches `viewHolder.name`. Because the holder pattern reuses row views, that text view keeps the previous row's content, which may even be a highlighted keyword from a different approver. The nearby comment even states that the view is left unchanged.

The fix is an else branch that always assigns text. It uses the name as is, and an empty string when the name is "@", which is probably a placeholder that the neighbouring code also blanks. Setting plain text also drops any earlier span formatting. A null name is still skipped entirely, which might warrant a later look. The comment needs updating. A test should bind a recycled view to a non-matching name and check it shows that plain name, or blank for "@".